The tag list adapter and its cell holders are built on the app's own StoreHolder and BaseViewHolder base classes from app.callback rather than on the standard RecyclerView types. Other code that hands adapters and holders to RecyclerView, or works on RecyclerView.ViewHolder, cannot use them directly. The tag list (both the saved-tag branch and the scanned-beacon branch) should be a plain RecyclerView adapter with plain RecyclerView holders, and it should behave exactly as it does now.

Today TagListAdapter extends StoreHolder and overrides bindHolder, createHolder and getCount, with bindHolder and createHolder keyed by BaseViewHolder. Its two cell types, TagViewHolder and ScanTagViewHolder, extend BaseViewHolder. Code around the app is moving to the real RecyclerView types. New helpers work on RecyclerView.ViewHolder and RecyclerView.Adapter directly, for example the holder record in dispatch4 and the detach helper that casts the adapter. So a wrapper base class here is in the way. The three overrides map one to one onto the library's own hooks: bindHolder becomes onBindViewHolder, createHolder becomes onCreateViewHolder, and getCount becomes getItemCount.

I'll rename them and retype their parameters and returns to RecyclerView.ViewHolder. The switch bodies stay as they are, including the casts to TagViewHolder and the branch-0 null-parent guard. I'm using the raw RecyclerView.Adapter to match the untyped style the class already has (raw List fields). The holders switch their superclass at the same time, so the casts inside onBindViewHolder stay valid. I also need to check that nothing still calls bindHolder, createHolder or getCount on this adapter, or expects a StoreHolder. If StoreHolder did its own bookkeeping, such as tracking the store or disposing, that needs a look too.

A test should pin down the item count for both branches, and check that the holder type created for each branch is the one that gets bound.